In the brand list, tapping a letter in the side index bar should jump to the first brand starting with that letter. When the screen is opened from the compare, loan calculator or discount ranking flows, the jump lands one row off. Also, when there are no cars, the prepared "暂无车辆" empty message is never displayed. Both should work correctly.

Right now the index callback finds the first brand whose getFirstNum() matches the letter. It then scrolls to i + 1, assuming there is always a header row ahead of the list. That is probably true only for some entry points. When the paramFrom argument is compareFrom, loanCalFrom or discountRankFrom, I expect no header is added, so i + 1 overshoots by one. I will read paramFrom from the arguments at scroll time and offset by one only when none of those three sources applies. The alternative is asking the adapter for its header count, which would be more robust. But the header decision likely sits in this same from-check, so mirroring it keeps the two consistent. I should confirm that where the header is added.

Separately, the empty branch inflates empty_no_agency and sets its text but never attaches the view. I will pass it to brandAdapter.setEmptyView. A test should pin down the scroll target for each source, with and without a header, plus the empty state for an empty list.